The listener class attached to the fade animator in `TextPagerAdapter.animateAdView` has a name that does not match the method it serves. This makes the pairing hard to spot when reading or searching the adapter. Rename the class so the two line up, with animation behaviour left exactly as it is.

In `TextPagerAdapter.animateAdView`, I get a `ViewPropertyAnimator` from the item's image. I attach a `BackgroundFadeListener` built from the adapter, the image, the `contentLayout` and the code 3. Then I fade the image's alpha to 0 over 500 ms. The listener's own doc says it is tied to `animateAdView`, but its class name doesn't say so. I want the name to follow the method, so I'm renaming the class to `AdAnimationListener` in the `animation` package. Its fields, constructor arguments and body stay the same. An alternative would be renaming `animateAdView` to match the listener, but that touches callers of the adapter, whereas the listener is only built here.

The class file moves with the rename. I need to update the import and the constructor call in the adapter. I also still need to check the rest of the project for other references, probably none. Behaviour must not change, so the main check is that it compiles and that a page's fade-out still fires the listener with the same image, content view and code.